The Facebook login listener still implements the SDK's single-letter interfaces. Its callbacks are all named a(...), and it calls b(), c() and a(...) on the dispatcher and launcher, so it is hard to tell which handler covers which failure or success. Other Facebook classes are moving to the descriptive names in com.valtelor.task, so this listener needs to match them. Behaviour stays unchanged.

FacebookLoginListener implements com.a.a.h and overrides four methods that all carry the name a. One takes a com.a.a.i, one a com.a.a.e, one a Bundle, and one takes no argument. In the Bundle overload it reads the token with facebook.b() and the expiry with facebook.c(). It stores both on the account, then calls loginDialog.a("me", params, "GET", ...) with a FacebookProfileListener. Only the parameter type says which callback is which. FacebookHelper is moving its fields to com.valtelor.task.Dispatcher and TaskLauncher, and the logout and error callbacks are moving to Callback. That means this listener no longer compiles against the old types.

I map it onto com.valtelor.task.DialogListener. The overrides become onFacebookError(RequestException), onError(DialogError), onComplete(Bundle) and onCancel(). The accessor calls become getAccessToken(), getAccessExpires() and launchWithBundle. The bodies stay the same: errors are only logged, the token and expiration are set on the account before the "me" request, the fields stay "name, picture", and cancel does nothing. I should confirm that DialogListener declares exactly these four methods, and that FacebookProfileListener still accepts this listener as its host. A test should check that onComplete writes the token and expiry to the account and launches the "me" GET request. It should also check that the error callbacks leave the account untouched.